The sample navi screen fragment no longer builds against the current base classes: its view model import points at a class that is not there, and its profile-completion override has the wrong form. Its navi close button also fails to dismiss the embedded navi fragment, and it should.

Today the fragment imports velvenia.MU909_SampleViewModel. That class is probably really VelveNiaViewModel. I plan to import it under an alias so every existing reference to MU909_SampleViewModel in the file keeps working, which saves renaming each use.

isUserProfileCompletion is written as an overriding property getter, but BaseFragment probably declares it as a function. I will turn it into an overriding function and keep the body. That body finds the navi fragment, calls notifyBackPressed, removes the fragment when the result is false, and always returns true. The comment has to say "function" and "call" now. Any place that reads it as a property must switch to calling it, and that still needs a look.

The close listener set in attachCloseListener only emits null to viewModel.analyticsEvent, so nothing visible happens when close is tapped. It should log at verbose level and call removeNaviFragment directly. I need to check that removeNaviFragment copes when the navi fragment is already gone, for example after a back press removed it.

Tests should pin down two things. First, a close click removes the navi fragment. Second, isUserProfileCompletion returns true in every case, and it removes the fragment only when notifyBackPressed returns false.